The encoder's container is hard to read and easy to break. Slot indices for the blank pattern, encoded pattern and preview appear as bare numbers (81, 82, 83). Request actions are compared against 0, 1 and 2, and catalog status is set to 0 through 3, with the meaning kept only in a comment. A shift in slot layout, or a client and server that disagree on a code, would fail quietly. Each of these values should be referred to by a meaningful name, shared with the tile and packet code, and behaviour must stay exactly the same.

The container builds 81 ghost slots for the grid, then a blank-pattern slot at tile index 81, an encoded-pattern slot at 82, and a ghost preview slot at 83. The same numbers come back in several places. The validity checks call `func_94041_b(81, …)` and `func_94041_b(82, …)`. The click handler refuses slot 83. The shift-click transfer rejects index 83 and routes items by asking the tile about 81 or 82. The request handler branches on `request.action` being 0 (catalog), 1 (place a ghost from the catalog) or 2 (recipe), and it sets the catalog status to 0, 1, 2 or 3. A comment is the only thing that says what those status numbers mean.

The problem is that these numbers are a protocol and a layout contract hiding as literals. The tile decides which index holds the blank and which holds the encoded pattern. The client decides what action codes it sends and how it reads a status. Nothing in the container ties back to either side. I want the slot roles named on `EncoderTile` (`BLANK`, `ENCODED`, `PREVIEW`), the actions named on `EncoderRequest` (`CATALOG`, `PLACE`, `RECIPE`), and the statuses named on `CatalogPage` (`OFFLINE`, `ONLINE`, `DENIED`, `LIMITED`). Then the container, the tile, the packet classes and the GUI all read from one definition. The same clean-up is going on elsewhere: the assembler container gets named pattern and output indices, the pattern renderer uses the LWJGL shift-key names, and the encoder GUI takes its width from the layout.

Those constants have to exist with exactly the current values: BLANK 81, ENCODED 82, PREVIEW 83, CATALOG 0, PLACE 1, RECIPE 2, OFFLINE 0, ONLINE 1, DENIED 2, LIMITED 3. If any of them is off by one, the slot wiring or the wire format silently changes. I still need to check that they are declared where I expect and that the client side (the GUI sending requests and reading `CatalogPage.status`) switches over to the same names. Otherwise the two ends drift apart again. I'll also rewrite the comment above the catalog branch so it names the statuses rather than repeating numbers. The paging explanation stays as it is.

I am deliberately not touching the numeric range bounds. The `func_75135_a` merge calls use 81–82 and 82–83 as half-open ranges. The `index < 81` check and the `request.slot < 81` check are about the grid size. Expressing the merge ranges as `BLANK, BLANK + 1` would work, but it mixes "which slot" with "where a range ends". Grid size is its own concept and deserves its own name later, not a slot-role constant borrowed for it. Keeping this change to slot roles and codes makes it easy to verify as behaviour-neutral.

The edge cases are the early returns that guard slot 83. Both the click handler and `func_82846_b` must still refuse the preview slot, so nobody can take or shift-click the ghost preview. The shift-click routing must still test the blank slot before the encoded slot. An item valid for both would then still land in the blank slot first. The rate limits (20 ticks for catalog, 4 for recipe) and the revision check on placement are unaffected.

A test should pin the mapping rather than the names. Creating the container should give slot 81 a blank-pattern slot, 82 an encoded slot and 83 a ghost slot. Shift-clicking a blank pattern from the player inventory should land it at 81, and an encoded pattern at 82. Clicks and transfers on 83 should return null. A catalog request with no monitor should report status 0, with no extract permission 2, and with a full snapshot 1. A place request with a stale revision should change nothing.